The chat screen's layout sizing code is full of redundant casts. It computes the list view height and the size of the "more" container, then casts each value to int when handing it to layout params or storing it. This noise makes the sizing logic harder to read and review. The layout should be computed in whole pixels throughout, with no casts, and behaviour on screen should stay the same.

When the input panel and keyboard change, this method sizes three things. It derives mListViewHeight from mUsableScreenHeight minus the panel, keyboard, input container and action bar offset, and applies it to mListViewContainerFrameLayout. It sets the input container's height from mInputContainerHeight. It then computes mInputContainerSize from the real screen height minus the status bar, panel, list view, input container, action bar offset and, when mHasNavigationBar is true, the navigation bar, and applies that to mMoreContainerLinearLayout. Both mListViewHeight and the mInputContainerSize expression are cast to int, which suggests some of these fields are floats, or were once. Pixel sizes from the display are integers anyway, so I want the fields to be int and the casts gone.

The cleaner option is to change the field types rather than keep the casts. That means every field in these sums has to become int, and that work sits elsewhere in the class. I need to check every other place those fields are assigned or read, because something may be storing a float result from a density calculation. Any such spot then needs an explicit rounding decision instead of silent truncation. A test or manual check should confirm that list and "more" container heights are unchanged with the keyboard open and closed, and with and without a navigation bar.